Snoozing misbehaves in two ways. It silently does nothing when the alarm that rang is no longer marked active. When the alarm's snooze is set to Off, pressing snooze still re-arms it. Snooze should work for any alarm that just rang, and do nothing when snooze is Off.

Right now snoozeAlarm looks up AlarmData by localAlarmId and also requires isActive to be true. If no row matches, nothing is scheduled. An alarm that has rung but is flagged inactive, which is probably what happens to one-off alarms, therefore cannot be snoozed. The ringing path in AlarmService and the AlarmActivity lookup use the same isActive filter. I'll drop it there too, so that firing, showing and snoozing all agree on which alarm they mean. Keeping the filter and reactivating the alarm on snooze would change its saved state, so I'd rather just match by id.

The second problem is with snooze Off, stored as 0. Adding 0 leaves alarmTime unchanged, so the code schedules the alarm again at the moment it just fired. I'll require getSnoozeTime() > 0 before scheduling, and that check also skips any non-positive value. For habit type 2, the habit branch keeps dropping a snooze that lands after today's date at the habit's end time. Tests should check three things: an inactive alarm still snoozes, a zero snooze schedules nothing, and a habit snooze past its limit is still dropped.